Every tap on the OTP action button attaches another text-change watcher to the OTP input field. After several taps, a single edit to the OTP field runs the watcher logic several times. Each tap should keep input watching active without stacking duplicate watchers.

In the action == 0 branch, onClick in OtpActionClickListener clears otpErrorText and then calls addTextChangedListener on otpEditText with a fresh OtpTextWatcher. An EditText keeps every listener it is given, so each tap registers one more watcher. Every keystroke then runs OtpTextWatcher once per earlier tap, which probably repeats its side effects, such as error-text updates.

I'll keep the watcher in a nullable field on the listener. I'll create and register it only when that field is still null, so later taps reuse the one already attached. Removing and re-adding the watcher on each tap would also work, but it does needless work. The guard is per listener instance, so if the activity ever builds a second OtpActionClickListener for the same field, that instance would add its own watcher. That still needs a check. The six-length check and the request path stay as they are. A test should tap several times, then change the text once and assert the watcher fires once.